The data-binding classes, AlbumItemBinding among them, call base-class methods by unclear single-letter names such as o() and TextViewBindingAdapter.a(). Those names hide what each call does and may not match the library's real API. They should read as the library's named calls so the code is clear and stays maintainable.

In AlbumItemBinding, invalidateAll sets dirtyFlags to 2 and then calls o(). The album setter raises its flag, calls notifyPropertyChanged(1), and then calls o() too. executeBindings masks dirtyFlags with 0x3 and passes the album name to TextViewBindingAdapter.a for tvNameAlbum. From context, o() is the rebind request and a() is the text setter, so I rename them to requestRebind() and TextViewBindingAdapter.setText. The mask, the flag values and the notifyPropertyChanged(1) call stay as they are, so behaviour should not move.

The same short names appear in the sibling bindings: o(), j(), c(), h(), e(), m() and the l field. Those have to change together, because any class still on the old names probably stops compiling once the base class uses the real ones. A test should check that setting an album and running executePendingBindings puts its name in tvNameAlbum. It should also check that invalidateAll on its own still leads to a rebind through the 0x3 mask.